In the binary property table reader, the local variable holding the byte read after the key count is called `keyWidth`. It acts as an encoding flag that selects how key indexes are read, so it should be renamed. Parsed tables must stay exactly the same.

Right now the constructor skips 4 bytes, reads the key count and then reads one byte into `keyWidth` before loading the key strings. That byte is used in two places. The name switch treats 1 as unsigned-byte indexes and 2 as unsigned-short indexes, and any other value leaves the name empty. Type 11 values use a ternary where 1 reads an unsigned byte and anything else reads an unsigned short. Since the byte chooses an encoding of the index rather than a plain width, `keyEnc` describes it better. This is a rename of a method-local variable, so both use sites have to change together and nothing outside the method can refer to it. The nearby comment already says "width flag", and I am leaving its wording as it is.

Behaviour must not move. Those two uses already treat values other than 1 and 2 differently, and the rename does not touch that. Whether it is correct is a separate question that still needs a look. A test should load tables whose flag is 1 and tables whose flag is 2, including entries of type 11, and check that names and values match what the reader produces now.